Code that refreshes cached item lists has no shared lock tied to the cache, so concurrent refreshes of the same lists can overlap and race. Callers need a single lock, reachable through the cache itself, to serialize refresh work.

ItemCache today holds a ConcurrentHashMap of entries plus their on-disk <key>.json copies. The map keeps individual reads and writes consistent, but nothing coordinates a multi-step refresh (check expiry, fetch, write back). Two coroutines can each see a stale entry and both refetch and overwrite. What callers need is one lock that every refresher agrees on, and the cache instance is the object they already share.

I plan to have ItemCache implement kotlinx.coroutines.sync.Mutex by delegating to a fresh Mutex(). Callers can then write cache.withLock { ... } and suspend instead of blocking threads. A separate mutex field would also work but asks every caller to reach into it. Delegation keeps it at one name and one lock per instance. Since the class is open, each subclass instance still gets its own lock. The Mutex is not reentrant, so nested withLock calls on the same cache would deadlock. The callers still need a look for that. A test should check that two concurrent refreshes under withLock never run at the same time.